The SwitchingComposable source does not compile because it opens the class twice with two conflicting headers: one extends Kotlin's Lambda, the other implements FunctionBase directly. The class needs one consistent declaration so the module builds and the screen callbacks work again.

Right now the file has two SwitchingComposable class headers in a row. One implements ThreeArgFunction, Function0 and kotlin.jvm.internal.FunctionBase. The other extends kotlin.jvm.internal.Lambda and implements ThreeArgFunction and Function0. The constructor calls super(3), and that call only makes sense for the Lambda form. I'm keeping the FunctionBase header, because it stands first and already lists the interfaces. I'm dropping the Lambda header and the super(3) call along with its comment. Keeping Lambda instead would mean removing FunctionBase, but Lambda is an abstract base class and ties us to its constructor.

The catch is arity. The comment explains that super(3) existed so that Kotlin's TypeIntrinsics arity checks treat this object as a three-argument function. Without Lambda, FunctionBase needs a getArity implementation. I still need to check whether the class already overrides it, and if it does, that it returns 3. Otherwise casts to a three-argument function type could fail at runtime. A test should build an instance with some variant and confirm it passes Kotlin's three-argument function type check. It should also confirm that invoke still dispatches on variant, including a value outside 0 to 25.